The left-navigation protocol test cannot check the started activity the normal way. The view model can still belong to an earlier test's Application, so the test reaches into hidden framework internals by reflection to find where the start was recorded. That is brittle and hard to read. Each test should run against its own application and read the started intent through the usual Robolectric shadow.

Today protocolLoadsBackendPageForLanguage taps the protocol row. It then uses ReflectionHelpers to pull the hidden mMainThread field out of the base context of customViewModel.app. From that ActivityThread's instrumentation shadow it calls getNextStartedActivity by name. The comment gives the reason: the Application the view model starts from may be a previous test's, so the start lands on that test's instrumentation rather than the current one. The root cause is probably a view-model factory kept across tests, which hands back a view model tied to a stale Application.

I'd rather fix that cause than keep working around it. MenuRun's init is going to forget the view-model factory before it builds MainActivity, so each run should get a view model tied to the current application. Then I can read the intent with shadowOf(run.activity.application).nextStartedActivity. That also drops the ActivityThread and ReflectionHelpers imports. The test still has to assert that the intent targets WebViewActivity, and that launching it loads the "en" protocol page from the backend. Other tests that build a MenuRun probably benefit from the reset too, but they still need a look to confirm none of them relies on the shared factory.